RecyclerPagerAdapter, which wraps a RecyclerView adapter to feed a ViewPager, calls the wrapped adapter through unclear single-letter methods. It should use the adapter's ordinary creation, binding and change-notification calls, so pages are built and refreshed reliably and the tutorial pager gets correctly typed views.

Right now instantiateItem asks the wrapped adapter for a new holder through b(container, viewType) when the view pool has nothing recycled. bindViewHolder forwards to another overload of b, and notifyDataSetChanged forwards to d(). It is unclear what these names mean, and the two b overloads are easy to confuse. I want the standard RecyclerView.Adapter entry points instead: createViewHolder, bindViewHolder and notifyDataSetChanged. I pick these public wrappers over calling onCreateViewHolder or onBindViewHolder directly because they probably also do the adapter's own bookkeeping, such as recording the view type and position on the holder. The pool lookup and the cast to ViewHolderClass stay as they are.

Alongside this, BaseRecyclerAdapter takes a second type parameter for the item view. That lets TutorialAdapter declare onBindViewHolder with a TypedViewHolder<BasePerks101View> and drop the unchecked cast there, and it lets createItemView return BasePerks101View. I still need to check the remaining subclasses of BaseRecyclerAdapter against the new signature. A test should pin down three things: with an empty pool, instantiating a page creates a holder through the wrapped adapter and binds it at the given position; a recycled holder is reused; and notifyDataSetChanged on the pager reaches the wrapped adapter.